The map flyout for a selected station has a live-map filter button, but switching it on does not narrow the live map to that station. Today every train in view keeps showing, whatever station is picked. With the filter on, only the trains whose run stops at the selected station should appear. Picking another station while the filter is on should redraw the trains for that station.

The test file is where I pin this down. A new case in LiveMapTest opens the live map and frames the bounds where two trams run. It then selects "Nordheim Bahnhof", where only the RE stops and no RE runs at this time, and taps button_map_flyout_mobilitymap_livemap_filter. The map must then show no trains. Selecting "Talstadt Universität" must bring both trams back, because both stop there. This checks the filter itself and also that a change of selection while the filter is on triggers a reload. I need View imported for the findViewById lookup, and I wait for the button to be shown before clicking.

For this to pass, other code has to change. FetchLiveJourneysTask filters the journeys by whether any stop's location id matches the selected station, but only when the tracking source is on. JourneyListParser has to fill in the journey stops from stopL, or nothing would ever match. MapScreen reloads on toggle, and on selection changes while the filter is on. A reload can drop a train while a move is still placing it, so AnimateLiveJourneysTask serialises refreshMarkers and applyResult with a mutex. The empty case is the edge I assert explicitly.